Fetching all active dealers fails or misbehaves when the Mexico dealer list contains an inactive dealer. That dealer carries only its region's codes, so converting it into the adapter model breaks. Inactive MX dealers should be skipped like inactive US ones, so the combined active list comes back cleanly.

Today the MX loop in the all-dealers lookup calls makeObject on every collection dealer returned by DealerCollectionFacade.getDealersInCountry("MX"). It relies only on the adapter dealer's isActive() afterwards, as the current comment says. But an inactive collection dealer only holds its region's codes, so the conversion itself cannot succeed. The filter after conversion therefore comes too late. The US loop earlier in the method is probably screened before conversion, and the new comment says MX should now be screened the same way, though I should confirm what that loop does.

So I check the collection dealer's isActive() first and only call makeObject for active ones, leaving dealer null otherwise. The existing null-and-isActive check then drops it without any other change. A test should pin the sorted code list from getObjects(null), covering the active US and MX dealers, and confirm that an inactive MX dealer neither throws nor appears.